The match-3 board generator no longer builds against the shared core types. The cell type now names its two coordinates differently. The square's obstacle query, the random index helper and the fields of a queued cell change have also been renamed or moved. The generator still uses the old names everywhere. It needs to compile against the current API and keep exactly the behaviour it has today. That covers scoring, collecting surrounding cells, spawning down pieces, straight drops and seeding the board from entries. Other boards and screens are moving to the same coordinate names.

Right now the generator reads `cell.column` and `cell.row` all through its scoring loops, in `surroundingCells`, in the down-piece spawner and in the pending straight drops. It asks `getSquare(...).hasObstacle()`, picks a random index with `RandomUtil.nextIndex`, and reads `ent.cells` and `ent.boosts` while seeding from the generator's entries. All of these are old names. The shared `Cell` now has `x` and `y`, and the other callers are switching to them. The random helper and the square and change types have new member names, so this file stops compiling.

The real risk is the coordinate rename, not the method renames. I have to map by position, not by word. In this file `column` is the first coordinate. It is passed as the first argument to `getPiece` and `getSquare`, and in `surroundingCells` it is clamped against `this.rows`, while `row` is clamped against `this.cols`. So `column` becomes `x` and `row` becomes `y`. The scorer's test "cell above and within one column" becomes `cell.y > cell1.y` with `|cell.x - cell1.x| < 2`. Mapping `row` to `x` just because it sounds like the first index would quietly swap axes and change which neighbours score. Elsewhere, for example in `MatchLogic`, the old first field was called `row`. So the target names agree across files even though the source names differ, and that is why I have to read each use rather than search and replace.

I leave `surroundingCells` logically as it is. Its locals are oddly named: `top` and `bottom` come from the first coordinate, and `left` and `right` come from the second. But the bounds, with the `- 1` floor at 0 and the `+ 2` cap at `rows` or `cols`, stay exactly the same. Entry seeding keeps its decoding of `index % rows` for the first coordinate and `index / rows` for the second. It also keeps the first-writer-wins `used` list, and it keeps the boost choice where a value of 1 gives `stBoost11` and anything above 0 otherwise gives `stBoost1`. Only the field names move, from `cells` and `boosts` to `positions` and `counts`.

For the helpers, `RandomUtil.nextInt(availables.size())` has to return an index in the range 0 to size exclusive, as `nextIndex` did. I should confirm that in the relocated utility, because an inclusive upper bound would overrun the list. `Square.isObstacle()` replaces `hasObstacle()`, and I need to check it means the same thing as before. It is separate from `Piece.isObstacle()`, which the spawner already calls on `pieces[cell.x][0]`.

I am renaming the empty protected hook `applyEntry` to `applyChange` so it matches the `CellChange` vocabulary. Since it is protected, subclasses may override it. Any override still named `applyEntry` would compile fine and simply never be called. So I must look for overrides and rename them too, and adding `@Override` to them would catch this.

The new `BoardsTest` builds boards from parsed levels with a fixed random seed. It paints colours by `(x, y)` over `rows` × `cols` and checks adjacency using `x` and `y`. It should pin down that generated boards start with no ready match but still have a move. Beyond that, a test worth having is a scoring or neighbour case with a cell near a board edge. That is where swapped axes or changed clamps would show up first.